Junk items of type 64 are missing from scan results. Their sizes are counted as residual junk, but the items themselves never reach the residual list. The residual list should include these items so that it agrees with the reported residual size.

In JunkScanListener the size callback maps type 2 and type 64 to JunkType.RESIDUAL through reportItemSize, and a comment there admits the gap. onTargetScan has a case for 2 that calls reportItem with JunkType.RESIDUAL, but it has no case for 64. So a type-64 target is counted in the residual total and then dropped, or at least never reported as residual. The user sees a size that the listed items can't explain.

The fix is to add case 64 as a fall-through to case 2 in onTargetScan, which mirrors the size switch. I'd rather do that than stop counting 64 in sizes, because those bytes are real residual junk. I'll also rewrite the stale comment so it says both paths now treat 64 as residual. A test should send a type-64 target through onTargetScan and check that reportItem gets JunkType.RESIDUAL. It should also check that type 2 behaves the same as before.